ActionLambda's invoke branches return the unit value, and case 2 and case 3 also cast their second argument to it. They all use an opaque type, `Y4.q_2`, and its field `a`, instead of Kotlin's standard `kotlin.Unit`. Anyone reading the file has to work out that `q_2.a` means "no meaningful result." The code is also tied to a local type when the standard library already provides the same concept. Every branch should speak in terms of the standard Kotlin unit, with behaviour otherwise unchanged.

Today every branch of the switch in ActionLambda ends with `return q_2.a`, imported from `Y4.q_2`. In the branches that cancel continuations (case 2) and invoke handles (case 3), the second argument is also cast to `q_2` and bound to a variable named `unit`. That variable is never used, but the cast still happens. The name `unit` and the way the value is returned make it clear the type acts as a unit value. Spelled as `q_2.a`, though, it tells a reader nothing. Case 12 and the default branch also return it.

The need is readability and alignment with the standard library. The class implements `f_2`, a three-argument function interface, and its results probably feed Kotlin code that expects `kotlin.Unit`. Using `Unit.INSTANCE` states the intent directly, the way Java code refers to Kotlin's unit.

I want to replace the type consistently rather than add a local alias or a helper constant. An alias would just add another indirection of the same kind. The import of `Y4.q_2` goes away and `kotlin.Unit` takes its place. Every `return q_2.a` becomes `return Unit.INSTANCE`. The two casts in cases 2 and 3 become casts to `Unit`. The other import from `Y4`, `i_2`, stays, because it is unrelated.

The main edge case is the casts. If callers still pass a `q_2` instance as the second argument, the `(Unit) obj2` cast throws ClassCastException, even though the value is ignored afterwards. Likewise, any caller that compares the return value against `q_2.a` by identity would change behaviour. Before finishing I still need to check whether `Y4.q_2` is actually `kotlin.Unit` under another name or a separate type, and what the invokers of these lambdas pass. If it is separate, those call sites probably need the same migration. Null is fine either way, since casting null succeeds. Case 1, case 12 and the default branch don't touch the second argument's type, so only their return values change.

A test should invoke each case, or at least cases 1, 2, 3, 12 and the default, and assert that the result is `Unit.INSTANCE`. For cases 2 and 3 it should pass `Unit.INSTANCE` and also null as the second argument. It should then confirm the side effects are unchanged: case 2 clears the field behind `G5.c_2.h` and calls `g(null)`, and case 3 calls `handle.c()` whatever the cause.